The PSA response classes build their JSON and XML output by string concatenation, and ErrorMsg is pasted in raw. An error message that contains a double quote, a backslash, a newline, `<` or `&` produces invalid JSON or malformed XML, so clients cannot parse the response just when they need the error. The error text should be properly escaped in both formats across all response types.

Right now PSATopologyResponse's ToJSONString wraps ErrorMsg in quotes with no escaping. ToXMLString likewise drops it straight between ErrorMsg tags. Error text often comes from exception messages, file paths or echoed input, so quotes, backslashes, control characters, angle brackets and ampersands are likely. The same pattern shows up in PSACUServerCoverageResponse, PSADeleteHostsResponse, PSACUServerConnectionsResponse, PSAServerMapTopologyResponse, PSASetStatusResponse, PSAServerMapResponse, PSADeleteServerCoverageResponse and PSALatestTimingPlanInfoResponse, so I fix them all together. The fix must be the same in every class.

I could switch to a JSON library or a DOM serializer, but that would mean rewriting every hand-built ToJSONString and ToXMLString. It is simpler to escape at the one point where ErrorMsg goes in. For that I use commons-lang3 StringEscapeUtils: escapeJson for the JSON string and escapeXml10 for the XML text. The build still needs checking to confirm commons-lang3 is already a dependency. The conditions that decide between ErrorMsg and Content or Data stay as they are, and an empty message is still left out.

Reading back is the subtle part. The XML parse path probably uses getTextContent, which unescapes entities, so an XML round trip should return the original string. I should confirm any JSON reader unescapes too. Tests should round-trip an ErrorMsg containing quotes, a backslash, a newline, `<`, `>` and `&`, and check that the JSON output parses and the XML output is well-formed.